The Excel export utility is hard to read and review. Its local variables and parameters have throwaway or misspelled names such as clzz, bool, boolz, excleInfoMap, excelInfp, fie, fieldz, s, listW, strName1, strName12 and strName2, and getExcelVOInfo builds a map that it never uses. The neighbouring export classes and the small OGNL test program have the same problem. I want names that say what each value holds, with the dead local gone. No behaviour may change: the same files are read and written, and headers keep their order, text and matching.

Here is what ExcelUtils does today. getExcelVOInfo checks that the class carries IExcelTarget. If IExcelSheetDetail is also present it builds an ExcelInfoMap from both annotations, otherwise from IExcelTarget alone, and it throws FrameworkException when IExcelTarget is missing. getExcelVOFlieds lists the declared fields annotated with IExcelDetail. getExcelVOAnnotationsMap maps each such field name to its IExcelDetail value. The export method reads the template's header row from the input path, with changeSameName() spliced in before the extension. It keeps the header cells that match an annotated field ignoring case, turns them into header text, and writes to the output path, which gets the same splice.

None of that is broken. The trouble is that the names hide it. listW is really the table header. strName1 and strName12 are the input path before and after the splice, and strName and strName2 are the same pair for the output. In getExcelVOAnnotationsMap the array is called field and the element fieldz, and the annotation is s. The map tempVOinfoMap in getExcelVOInfo is built and never read. I'll rename each local to describe its contents: hasTarget, hasSheetDetail, excelTarget, excelInfoMap, fields, field, detail, listVOFields, inPutFile, inPutFileName, tableHeader, outPutFile and outPutFileName. I'll also drop the unused map. Creating that HashMap has no side effect, so removing it changes nothing.

I'll stop at the public surface on purpose. getExcelVOFlieds keeps its misspelled name because callers elsewhere probably use it, and renaming it would break them for no gain in behaviour. The private field clz stays too. Renaming the constructor and getInstance parameter from clzz to clazz is source-compatible, since Java callers never see parameter names. ExcelInfoMap's private transferFilePath2 can be renamed because only its own getters call it. The same goes for the Tt sample class, which becomes a holder-named type, as long as every reference to it in the test program changes with it. I still need to search the project for any other use of Tt before renaming it.

The risks are collisions and shadowing. In getExcelVOAnnotationsMap, fields (the array) and field (the element) now differ only by plural, so I must index fields[i] and call getAnnotation on field, not on the array. In the export method a String local named field appears inside the nested loop. It lives in its own method scope and doesn't clash with anything. Both getExcelInPutFileStr and getExcelOutPutFileStr may create directories or an empty file while resolving the path, so the calls must stay in the same order and happen the same number of times. Renaming must not reorder them. The substring arithmetic that strips getFileEXTWithDOT must stay identical, with only the variable names changed.

In the sibling classes I'll apply the same idea lightly. ExcelCreator's bool and bools become needSheetDetail and pagin, and ExcelExtractor's bools becomes pagin and its iterTer becomes paramIter. Where a FileOutputStream was declared null and assigned on the next line, I'll declare it and assign it in one step, which keeps the try/finally close unchanged. getRealFilePath can return the absolute path directly instead of writing it back into path first, and the page-size getter can return the parsed int without a temporary.

A test should pin down behaviour that must not move. The header order should follow the template's header row. Matching should ignore case, and cells that match no field should be dropped. changeSameName() should land just before the extension dot for both input and output names. A class without IExcelTarget should still throw, and having IExcelSheetDetail or not should still pick the matching ExcelInfoMap constructor. The simplest check is to run an export on a sample VO before and after and confirm the output file name and header row are the same.